The test fixture that sets up the sample apps registers a Clock app, but no app offers any home-screen widget. When a test opens the widget picker, only the built-in widgets show up. There is nothing that exercises listing or placing a provider-backed widget. The sample Clock app should also offer a 2 x 2 widget, so the picker lists it like a real installed provider.

Right now the fixture goes through the sample apps and adds each activity to the shadowed LauncherApps for the user. Nothing is registered with AppWidgetManager, though. When the picker builds its list, it probably asks the installed providers of every profile, and that query comes back empty. So tests only ever see the Clock, Date and Widget panel built-ins. To fix that, I'll register a provider with Robolectric's AppWidgetManager shadow. I'll use addInstalledProvidersForProfile with the same user, so the profile-based query finds it. A plain provider list would probably miss profile lookups.

The provider is com.example.clock.ClockWidget, labeled "Clock widget". Its providerInfo is an ActivityInfo with an ApplicationInfo carrying the package and Process.myUid(). That's because the picker sorts rows by app label, and probably reads those fields. I'll set minWidth and minHeight to 110 with RESIZE_BOTH so the picker's sizing maps it to a 2 x 2 span. A test should check that the picker lists "Clock widget" and that a tap places it.